In the dialog that counts down before sending the user to a third-party platform, the countdown tick callback names its parameter `l`. It reads like the digit 1 next to `/ 1000`, and its doc comment refers to it too. I want a descriptive name so the seconds display is easy to read and maintain, with behaviour unchanged.

The `CountDownTimer` in `ToThirdPlatformDialog` runs 5000 ms with 1000 ms ticks. Its `onTick(long l)` builds the `tvRemind` text from the `coming_to_third` string, then `l / 1000`, then the `second` string and a closing parenthesis. A lone `l` before `/ 1000` looks like `1 / 1000`, which is easy to misread. The Javadoc above the timer also names `l`, so it would go stale if only the parameter were renamed.

I'll rename the parameter to `millisUntilFinished`, which says what it holds. I'll also reword the comment so it describes the truncating division without naming a variable. Integer division still truncates, so 4999 ms left still shows as 4. The string concatenation and `onFinish` are untouched, so the result is purely a rename with no behaviour change. Nothing else references a parameter name, and the nearby dialogs are getting the same kind of clean-up. If there is a test, it should check that 4999 ms renders 4 before and after the rename.